The day-navigation code in the sleep-history date fragment uses local variables named mCurrentDate and mPreDate in three places: the initial load, previous_day and next_day. The "m" prefix normally marks member fields, so readers mistake these locals for fields, and the fragment already has a currentDate field holding the formatted string. I want the locals named so each one's role is obvious at a glance, with no change in behaviour: each load still requests the chosen day and the day before it.

Right now each of the three entry points computes two local longs from localDate. mCurrentDate is the chosen day at local midnight in millis and mPreDate is the day before it at local midnight. Both are passed straight to mPresenter.loadData. The trouble is only in the names. The "m" prefix suggests member fields, and mCurrentDate sits next to the real currentDate field, which is a "yyyy-MM-dd" string. That invites someone to think they are related or interchangeable. There is no functional bug here.

I will rename the locals to date and yesterday in all three places and leave the computations, the call order, the null check on mPresenter in the initial load, and the startDate assignments untouched. I considered promoting them to real fields so the prefix would be accurate, but nothing outside each method reads them. Making them fields would add state the fragment does not need. "yesterday" means the day before the chosen date, not the day before today. The existing comment about D and D-1 already makes that clear, so I am keeping the short name instead of something longer.

The names are method-local, so nothing else in the project should need to change. The edit has to be applied consistently in onCreateView, previous_day and next_day so none of them is left with the old names. Behaviour is unchanged, so the existing checks still apply: loadData receives the chosen day's midnight first and the previous midnight second, and stepping back or forward moves both by exactly one day.